The guidance service class in the sa package and the route state, cruising state, route-guidance state and route request classes it uses have opaque names such as ag, e_2, f_2, h_2 and u_2. Readers of MainActivity, the tests and the guidance code cannot tell what these types are. They should carry descriptive names, and every caller should be updated so the app builds and behaves as it does now.

MainActivity builds its GuidanceSessionController on the "guidance" thread and hands it a new ag made from guidanceState, a DirectionsServer, a traffic source that always answers true, and the "guidance-requests" thread. The class's own doc comment calls it the navigation service of a guidance session: it holds the route, asks the directions server for new routes and publishes guidance state. The name ag says none of that. The same holds for e_2 (the route holder's state), f_2 and h_2 (cruising and route-guidance states) and u_2 (the route request callable). I'm renaming them to GuidanceService, RouteState, CruisingState, RouteGuidanceState and RouteRequest.

This is a pure rename. In MainActivity only the import and the constructor call change, and the arguments stay as they are. The sa class moves to a file under its new name, and every reference has to follow it: GuidanceSessionControllerTest, RouteRequest, and probably other users I still need to search the project for. Short field and method names like F, c, m and A stay as they are for now to keep the change narrow. No new test is needed. The existing session tests should still pass unchanged apart from the type names.